Callers of StudyModel have no clearly named way to do a few common jobs: set where the study overlay sits, mark a model as belonging to a study pane, and write either the whole model or only its settings as XML for the study's defaults. Old callers of getSettings3 must keep working.

Today StudyModel already holds the pieces. setOverlayPosition stores the overlay position, getSettings returns the settings, and setId sets the key. The full model is written by writeXml(out, indent), and the settings alone by writeSettings(settings, getStudyInfo(), out, indent). Callers have to know which of these general methods fits each study-specific purpose. That is easy to get wrong, for example by writing the whole model where only the defaults should be saved. I will add thin delegating methods with study-oriented names: setPosition, setStudyKey, writeModel and writeSettingsXml. I am not renaming the underlying methods, because they are probably inherited or shared through Figure2, and renaming would ripple into other classes. getSettings3 stays as a plain alias of getSettings while the dialogs and TradeOptionsPanel move to getSettings directly.

The alias must return the same Settings instance, not a copy. The dialogs clone it for editing, compare against it in updated() and updateButtons(), and call update() on it in place. Tests should check four things. getSettings3() must be identical to getSettings(). setStudyKey("_STUDY_") must make isStudy report true. writeSettingsXml must produce exactly what writeSettings gives for the model's settings and study info. writeModel must match writeXml. I still need to look for any remaining getSettings3 callers elsewhere.